The hybrid staff-selection screen is out of step with its base class, which is being tidied up. It still sets the old select-all property name and passes the context as a nullable Activity when returning selected contacts. It should follow the base class's current names and types so the screen builds and behaves as before.

The base staff-selection activity is being renamed and tightened. The sibling staff activity now writes isShowSelectAll instead of showSelectAll, and it hands a non-null Activity to the result path. The hybrid activity still assigns showSelectAll from the "isShowSelectAll" extra, and it calls returnSelectedContacts with context cast to Activity?. Once the property moves, the first of these probably won't compile. The nullable cast no longer fits a parameter that now probably takes a non-null Activity.

I'm keeping the change to those two spots. I switch the assignment to isShowSelectAll with the same default of true, and I cast context to Activity. The hybrid screen is always an Activity, so the non-null cast can't fail at runtime. The rest stays as it is: departmentId and headTitle are read from extras, the search bar is forced hidden, and the null check on table still keeps the page open when there is no table. A test should check that the "isShowSelectAll" extra, or its true default, still shows or hides select-all. It should also check that confirming with a table present returns the selected contacts.